This suspend-lambda class for the LoadedPaywallComponents bottom-sheet null-size preview is hard to read and maintain. It refers to its base class, the function interface it implements, the continuation type, the unit value, the result check and the debug-metadata annotation through short names whose meaning is unclear: jhb, ht4, ty1, mdc, xz9.b and yr2. Readers cannot tell what the class is or how it behaves without tracing each name. The class should use the standard Kotlin coroutine and function types, so it reads as an ordinary suspend lambda. It should behave exactly as it does now.

Right now the class extends jhb and implements ht4<qk8, ty1<? super mdc>, Object>. It carries a yr2 annotation whose fields are c, f, l and m. In create it builds a new instance with arity 2 and casts it to ty1<mdc>. In invoke it calls create and then invokeSuspend(mdc.a). In invokeSuspend it passes the resumed value to xz9.b and returns mdc.a. That shape lines up one-to-one with a Kotlin SuspendLambda. The annotation matches DebugMetadata, the interface matches Function2, ty1 matches Continuation, mdc.a matches Unit.INSTANCE, and xz9.b matches ResultKt.throwOnFailure.

I want the real types named directly, through imports of kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt. A comment next to each odd name would also explain it, but the class would still hang on names nobody can search for. Naming the types makes the class look like every other coroutine body. The sibling preview lambdas and the Firebase and DataStore coroutine classes are getting the same treatment, so this file should match them. qk8 is the only name I leave alone here. It is unclear what it stands for, and I don't want to guess.

Behaviour must not move. The arity passed to super stays the same. Each invoke still goes through create and gets a fresh instance, and invokeSuspend still has no suspension point. The no-arg constructor stays as it is, since it only exists to fail. The double cast in create stays so the generic return type lines up. The comments that still say mdc.a are now stale next to Unit.INSTANCE, so they probably deserve a look.

A test should check three things. invoke with any scope and a continuation should return Unit.INSTANCE. create should return a new instance on each call. invokeSuspend given a failure result should rethrow it instead of returning. It also matters that the project compiles with these imports. That confirms the replacement types really fit where the old names were used.